The debug main screen can't be driven by the debug activity's navigation host, and it can't be rendered on its own in a test. It takes a general helper as its navigator rather than a navigation controller. I want the screen to accept the nav controller, so its entries open their pages through the nav graph and a test can show it with a plain remembered controller. Its one local switch must still load its stored value and store it again when flipped.

Right now `DebugMainScreen` takes an `AppUtils` as `navigator`. That ties it to a helper, not to the navigation graph the debug pages are meant to live in. The new nav graph and the Robolectric test both expect to hand the screen a `NavHostController`; the test calls `DebugMainScreen(rememberNavController())`. So the parameter type has to change to `NavHostController` and the `AppUtils` import goes away. The entries that navigate will go through the controller. The call sites inside the screen's body still need a look to confirm they use calls that `NavHostController` actually has.

The local switch state is a `MutableStateFlow` of `DebugUiState(false)`. The `LaunchedEffect` and the toggle both update it with `uiState.copy(enabled = ...)`. That type carries a single boolean, so I'm replacing it with a one-value holder, `FlagState`. The screen then emits `FlagState(UserPrefs.stateFlag)` on launch and `FlagState(checked)` on change, and the row reads `uiState.value`. Emitting a fresh value instead of copying the captured `uiState` also drops a dependency on a snapshot that may already be stale inside the coroutine. I'm keeping the flow-in-remember pattern rather than switching to a prefs-backed flow like the other debug screen uses, so this screen's behaviour stays as it was.

The test should pin down two things. Flipping the first switch writes `is_app_debug_open` into `debug_sp`. Flipping the second sets `UserPrefs.toggleFlag` and persists it under `toggleFlag` in `user_prefs`. The test also expects 15 clickable non-toggle entries and that clicking them opens their screens. The titles are hidden strings, so the rows are found by position, and the order of the rows must not shift.